The test suite is being pruned of a few tests we no longer want to keep, spread across several test classes. In the parser rules tests, the check that a single Best Buy product response turns into one brand-new offer should go. Afterwards the class must still compile cleanly, with no leftover unused imports, and its remaining tests should behave exactly as they do now.

The test I'm dropping feeds BestBuyParser.parseResponse a one-product XML string with BarcodeParserType.HSBarcodeOnlineParser. It asserts that exactly one offer comes back, then checks one joined string: author "Best Buy", title "Lamp", price 19.5, the affiliate URL, and ProductCondition.HSBarcodeProductConditionBrandNew. Deleting the method outright is cleaner than marking it @Ignore, which would leave dead code in the class and keep its imports alive. The same kind of removal is happening in the market launcher, QR result parser and data saver tests, so this fits one consistent cleanup.

Once the method is gone, ProductInfo, BarcodeParserType and ProductCondition are probably no longer used anywhere in this class. I still need to confirm that before removing those imports. StoreInfo, CountryLookup, ScannerUtils and the assertEquals static import stay, because other tests likely still use them. ArrayList also needs a check, since the remaining tests may still need it. The setup method, with AppContext, AppStats.init and the RemoteConfig load, stays exactly as it is. No new test is needed here. What matters is that the class compiles without warnings about unused imports and that the remaining parser rule tests still pass.